The help page test reaches the "人工客服" page through the side menu by calling an unclearly named sliding-menu method, idling the looper and clicking the list row directly. It should open the menu the way a user does and land on the right page. This keeps the test from depending on menu internals and matches the other menu-driven tests.

Today openHelp calls main.getSlidingMenu().b(), whose name says nothing about what it does. It then idles the main looper, clicks the first ListView item containing "人工客服" through its shadow, and idles again. ShakeFindTest repeats that same sequence, and RankingTest repeats all of it but the second idle. StarAnchorsTest already has a better route in its own menuRow: press the back key, which opens the side menu on the main screen; assert the menu is shown; tap the row by position; wait until the menu closes; then fetch the page by fragment tag. I am moving that helper and its siblings into Screens so every test can share it. It also gains one more looper idle after the menu hides.

In this test, openHelp becomes a single call with the row text and the "help" tag, and the ListView import goes away. I ignore the returned view here, because the test still reads the WebView by R.id.help_webview. I need to confirm that "help" is really the tag the help fragment is registered under, or findFragmentByTag returns null and the call fails. The existing help-page assertions should then still pass through the real menu path.